Several methods across the codebase store a result in a local variable only to return it on the next line. Examples are texture creation from a pixmap and random-number helpers. This clutters the code and trips static-analysis warnings. The wanted outcome is to return these values directly, with no change in behaviour.

In this class, createPixmap builds an RGBA8888 Pixmap, fills it, passes it to DrawHelper.createTextureFromPixmap, and holds the result in a local texture just to return it. The random helper near moveTrain does the same with randomNumber. It computes fraction as range times nextDouble, then casts fraction plus aStart to int. Neither local is used anywhere else, so each exists only to be returned. I return the expressions directly and keep them exactly as written, including the cast and the comment about the result staying within [aStart, aEnd], so the semantics cannot shift.

The same pattern appears in many other classes: the pixmap-to-texture helpers, a view's random helper, and the asset getters for JPG textures, music and sound. I apply the identical rewrite there as part of one sweep. Nothing new needs testing. Existing behaviour, such as the texture size and the random range bounds, should stay unchanged, and a compile plus a quick run is enough to confirm that.